Tests for the main screen refer to a card row's message text as its "subtitle", but the card-row binder only exposes it as `message`. Test code written against the main screen's own vocabulary should be able to reach that text under the name it already uses.

`ImageBinder` builds three child binders, `icon`, `title` and `message`, from the card that `lookup` finds. Each one resolves a fixed Android id under that card. The main screen calls the message line of a card row its subtitle, and `SettingsScreen` is gaining rows such as `addCardRow` typed as `ImageBinder`, plus a `paymentSubtitle` field. Code driving those rows will probably reach for `.subtitle`, and today it has no such field.

I don't want a fourth binder resolving `android.R.id.message` a second time. Two objects for one view would let state or assertions drift apart. So `subtitle` becomes another reference to the same `message` binder, and a javadoc line says it is the card's message. Callers that use `message` are unaffected. A test should check that `subtitle` and `message` are the same instance and that both resolve to the message child of the looked-up card. Other users of `ImageBinder` still need a look to decide which name they should adopt.